Every HTTP client request goes to whatever server is written into its URL. Nothing lets us point the client at a different server, such as a local test server, without editing each URL. I want one setting that sends every request to another scheme, host and port while keeping the path and query. When the setting is absent, nothing should change.

Right now each of the four BaseHttpClient constructors builds its URL directly with new URL(url_path). So the target server is whatever the caller hardcoded. The cleanest single choke point is the URL construction. I'll move it into one private static helper that all four constructors call. That beats patching each call site or adding yet another constructor parameter. The helper still parses url_path first, so malformed input fails exactly as before. It then reads a system property, wdtx.server. If the property is null, it returns the parsed URL unchanged. Otherwise it builds a new URL from the property value plus url.getFile().

Edge cases matter here. getFile() keeps the path and query but drops any fragment, which is fine for HTTP requests. The property value is concatenated as given, so a trailing slash in it would produce a double slash. It should be documented as scheme, host and port only. The default path has to stay untouched.

Tests should cover three cases. Without the property, the URL must equal the original. With it set, the host and port must change while the path and query are preserved. A bad property value should raise an IOException, since MalformedURLException is one.